The agent setup in ApplicationContextImpl picks the locator type using the bare numbers 4 and 6. Readers have to rely on the comments to know what they mean, and the values can silently drift from what the Agent API defines. The choice between the default and JNDI locators should read clearly and stay tied to the API's own definitions.

Right now locatorType starts at 4, with a comment saying it is the default locator. It becomes 6 when the "Servlet" section's AgentLocator parameter equals "JNDI_LOCATOR", ignoring case, and only when no AgentConfiguration name is set. A later check against 6 decides whether to build the JNDI environment. These numbers are meaningful only because of the comments. If the Agent class's locator constants ever differ from them, the wrong locator is chosen and nothing reports it.

I plan to use Agent.LOC_LOCATOR and Agent.JNDI_LOCATOR in place of the literals, in the default, in the assignment, and in the comparison. I prefer that to a private local constant, because it ties the code to the API that actually consumes the value. I still need to check that both constants exist on Agent and currently equal 4 and 6, so behaviour stays the same. A test should confirm that the default path and the case-insensitive "JNDI_LOCATOR" setting each pick the matching locator type.